RefreshLambda still imports AppNavController from the old w5 package and calls a refresh() method on it. The navigation controller now lives in the navhost package, where the graph code already takes it from, so this lambda needs to target that type and compile again.

RefreshLambda captures an AppNavController as $navigator. When invoked, it forwards to that navigator with no arguments and returns Unit.INSTANCE. Today it imports the type from test.hcesdk.mpay.w5 and calls refresh(). The auth graph code now imports AppNavController and NavGraphBuilder from test.hcesdk.mpay.navhost. I'm probably moving this lambda onto that same type so that whatever builds RefreshLambda can pass the controller it already holds.

On the navhost AppNavController, the no-argument method I need is p(). The name is unclear, so I still need to check that p() takes no arguments and does the same refresh, and not some other navigation step. I'll leave the rest of the class alone: the captured field, the invoke signature and the Unit return. I also need to check that no other callers still rely on the w5 type. A test should build the lambda with a stub navhost controller and check that each invoke calls p() exactly once and returns Unit.